The main player screen's code uses names that hide what they hold. The share text is called abString. The letter k means a file descriptor in one place and a success flag in another. The tone-saving methods mix up f, f1 and file, so in one method file is the folder and in the other it is the MP3. The alarm method also keeps a second ContentResolver next to the one it already has. I want these renamed to say what they are, with the duplicate resolver gone, so the ringtone and alarm code can be read and changed safely. Behaviour must stay exactly the same.

Today onShare and onwhatsaap both send abString. That field is rebuilt from the title string and the chalisa text every time selected changes. The ringtone method and the alarm method each build a folder under Music (on API above 32) or under the storage root, then make a tone.mp3 inside it. If the file is missing they copy the raw resource into it, and either way they then scan it and set the Uri as the default. The code works, but the names get in the way. In the ringtone method the folder is called file and the MP3 is called f. In the alarm method the folder is f1 and the MP3 is file, so the same name means opposite things in two methods that sit next to each other. k is the AssetFileDescriptor in the copy block and also the boolean returned by Settings.System.putString inside the scan callback.

The fix is renaming only. abString becomes shareText, because the comment already describes it as the text that onshare and onwhatsaap send. In both methods the directory becomes folder and the MP3 becomes file. The descriptor becomes descriptor and the putString result becomes saved. I could leave the alarm method alone and fix only setringtone, since the alarm method's file is already the MP3. But that would keep the two copies out of step, and the point is to make them read the same way.

The ringtone method needs the most care because I am swapping which object file refers to. Every use of the old file has to become folder: the exists check, mkdirs, and the parent argument of the child File. Every use of f has to become file: the exists check, the FileOutputStream, the delete in the IOException handler, and getAbsolutePath for destPath. If I miss even one of these, the code still compiles but writes to or deletes the wrong path. So I will go through all the references rather than do a text replace.

In the alarm method I also drop cr and pass r to putString inside the scan callback. r is declared without final, but it is assigned exactly once, so it is effectively final and the anonymous callback can capture it. The try-with-resources header already names an existing variable, so the project builds with a language level that allows that. The descriptor is declared inside the if-block, and saved lives inside the callback, so neither new name shadows or clashes with the other. The setringtone callback still calls getContentResolver() directly. I leave that as it is so that method's behaviour does not move.

The start screen gets the same treatment. There the launch intent example becomes playerIntent, the preference flag reset becomes enabled, and mFlowersPerSecond loses its member-style prefix because it is a local. None of that changes logic. The putExtra keys "id" and "name" stay exactly as they are, even though they differ between the two call sites, because changing them would be a behaviour change.

For checking, nothing here should be observable. Setting a ringtone and an alarm tone should still create the same path under GaneshRingtonFolder/Audio, reuse an existing file, remove a half-written file after a failed copy, and show the same toasts. The share and WhatsApp intents should carry the same title-plus-text string after switching between chalisas. A quick manual run of those flows, plus a build that compiles cleanly, should pin it down.